In the moments feed, every post is missing parts it should show. The like, comment, share and gift buttons never appear, so users cannot act on a post. The time-and-place line stays hidden, the view or play count is never visible even when the post has one, and the follow animation does not appear outside the review setup. The text for these views is set, but they stay invisible. Each row should show its action buttons and time line, its count when one exists, and the follow animation where it belongs. Recycled rows must still not carry over another post's views.

At the top of `bindDynamic`, the code hides a set of views so that a recycled `DyHolder` does not carry over state from its previous item. That set is the four action buttons (`tvLike`, `tvShare`, `tvGift`, `tvComment`), plus `tvNameCity`, `tv_view_num` and `tvReViewing`. Further down, the time/address text goes into `tvNameCity` and the "次播放" or view text goes into `tv_view_num`. Neither view is made visible again there. In the follow block, the non-audit `else` branch sets `follow_webp` to `GONE` and then loads the follow webp into it. That is the same value as the audit branch, so the animation can never show. The result is a row whose views hold text but are all hidden.

The reset idea is sound, and the problem is that the "turn it back on" half is missing. The action buttons belong on every row, so I reset them to `VISIBLE` instead of hiding them and switching them back on per item. That keeps the reset complete and avoids repeating the same visibility call in every branch. I should still check the rest of the method for any per-item logic that hides one of those buttons. If such logic exists, it keeps working, because it runs after the reset. For the conditional views, the fix belongs next to where their content is set. `tvNameCity` becomes visible where its text is assigned. `tv_view_num` becomes visible inside the branch where `view_num` is not empty. The `else` branch for `follow_webp` sets `VISIBLE`.

A few edge cases matter. When `view_num` is empty, `tv_view_num` has to stay hidden from the reset, so a recycled row does not show a stale count. The audit-channel path (`ChannelUtil.isAuditChannel() && ConstantCacha.IS_REVIEW_ANCHOR`) must keep `follow_webp` hidden. I also need to confirm that `follow_webp` itself is reset somewhere for rows that skip the follow block, because I am not touching that part. `tvReViewing` keeps its hidden reset, and I leave it as it is.

In the moment test, after the topic list loads, the first row should show `tvLike`, `tvComment`, `tvShare`, `tvGift` and `tvNameCity` as `VISIBLE`. That check should come before the existing like-click assertions, which depend on the like button being reachable. The check covers both the reset default and the time line being switched on.